In BasicModelViewRepository, the two criteria-builder helpers store the applied entity view setting in a temporary variable just to return it. They reach the field through a needlessly qualified `BasicModelViewRepository.this`, and their return lines mix tab and space indentation. Tidy this so the code is easier to read, without changing behavior.

Both createCriteriaBuilder and createPaginatedCriteriaBuilder end the same way. They call entityViewManager.applySetting(setting, cb), put the result in a local named cbv, and return it on the next line, which is indented with a tab while the lines around it use spaces. The field is reached through `BasicModelViewRepository.this`. That qualification is only needed inside an inner or anonymous class, and the two return statements are not inside one. The only anonymous class seems to be the block that closes just before the paginated return. So plain `this` points to the same instance.

I'll return the applySetting call directly in both methods, use `this.entityViewManager`, and keep the space indentation. Nothing else changes: the setting construction and the paginated setup stay as they are. Because behavior is unchanged, no new test is needed. Existing repository tests should pass as before.